Tapping switch-channel in the program info screen crashes if the current remote has no vibrator setting stored. It also crashes if an incoming device reply arrives while the remote has no device id. A missing value should just mean no vibration and no toast. The other channel screens share the same crash and need the same fix.

In ProgramInfoActivity, switchChannel runs remoteControl.isVibrator.equals("1"). When isVibrator is null, that call throws a NullPointerException before anything is sent. The reply handler has the same flaw: it runs remoteControl.e_id.equals(uid), so a remote with no bound e_id crashes as soon as a matching-format reply comes in. The uid is already checked for null and empty there, so it is the right side to call equals on. The fix is to put the known non-null value on the left: "1".equals(isVibrator) and uid.equals(e_id). I prefer that to adding explicit null guards, because a null simply compares as false, which already means no vibration and that the reply is not ours.

ProgramManagerFragment, ContentFragment and ChannelFragment contain the identical patterns, so I fix them all at once. The remaining `remoteControl.e_id != null` checks near the start of ContentFragment and ChannelFragment stay as they are. Tests should cover a remote whose isVibrator is null and one whose e_id is null. They should confirm there is no crash, no vibration and no toast, and that a matching uid with status 1 still shows the send-failure toast.